The minimap code still points at old names for the interface drag state and the script builder. Those were renamed elsewhere in the project, so this class no longer matches. It has to follow the new names so the project stays consistent and builds. Press-panning cancellation and marker script dispatch must behave exactly as they do now.

In Minimap, the press-panning check cancels panning in three cases: while a drag target is set, while neither singleClick nor doubleClick is active, or while an interface component is being dragged. For that last case it reads Client.interfaceState.dragState.component. The marker loop builds script invocations through a ParsedScriptBuilder, which comes from ParsedScript.builderWithSlot or is declared locally. The other end of both references is being renamed as part of a wider naming pass. The interface state becomes Client.widgetCache, its drag field becomes source, and the builder type becomes ScriptBuilder. ParsedScript.builderWithSlot keeps its name.

This is a rename only, so I am keeping the logic as it is. The boolean precedence in the cancel condition stays the same. Slots 15, 17 and 16 stay as they are, and the Dispatcher.dispatch arguments do not change. I need to confirm that ScriptBuilder still exposes an assignable args field and that the new drag-state source field keeps the same meaning as the old component field. A test should check that panning is cancelled while a widget drag is active, and that markers leaving the visible set still dispatch with slot 16.